The font setup in the Morse code screen, and in the app's other activities, passes bare 0 and 1 as the style argument to setTypeface. You need a comment or memory of the API to know that 1 means bold and 0 means normal, and the doc comment above _set_font spells out that mapping only to make up for it. The same literal 0 shows up again in the dialog and adapter views that apply Quicksand. The style should read as what it is, bold for the title and normal everywhere else, so the code explains itself. The screen must look exactly as it does now.

In this activity, _set_font loads "fonts/quicksand.ttf" from assets and passes it to setTypeface on seven views. title_text gets style 1. convert_button, enter_text_input, enter_text, your_text, size_text and character_count all get 0. Further down, several anonymous getView-style overrides build a TextView tv, load the same asset and call setTypeface with 0 before returning tv. There are eight of these calls, in pairs inside what look like separate dialog or list setups. Every call uses the two-argument setTypeface(Typeface, int), so the int is a style flag.

The trouble is only readability. Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. The numbers are correct but opaque, which is why the Javadoc on _set_font has to say "Style 1 makes the title bold, and 0 keeps the rest normal." Most of the sibling activities (TextrepeaterActivity, RemoverActivity, TexttospeechActivity, CharacterCountActivity) carry similar explanatory comments, and they and RandomtextActivity are being given the same treatment. I want this file to match them.

I plan to replace each literal with the named constant: Typeface.BOLD for title_text, and Typeface.NORMAL for the other six views and all eight tv calls in the adapter overrides. Once the constants carry the meaning, the doc comment no longer needs to explain the numbers. I'll shorten it to say Quicksand is applied, bold for the title and normal for the rest.

The code also suggests other routes. I could load the typeface once into a field and reuse it, since createFromAsset runs for every view and every adapter row. I could also pull the repeated "fonts/quicksand.ttf" string into a shared helper. Both would be reasonable, but they change behaviour or structure (caching, object lifetime), and this task is meant to be a purely textual clarification. The other activities keep loading the asset per view, so I'll leave that alone here and keep the change mechanical and uniform across files.

There are no real edge cases, because the constants compile to the same values. I need to be careful to keep the mapping exact and not accidentally make a view bold. In this file only title_text is bold. Unlike the repeater screen, convert_button stays normal. The Typeface import is already in use, so no new import is needed. I'll search the file for any remaining setTypeface call with a trailing 0 or 1 so none of the adapter blocks is missed. Other activities not in this group probably need the same sweep.

A test here could only check appearance, not logic. The useful check is that after inflating the activity, title_text.getTypeface().getStyle() (or isBold()) reports bold, and the other named views report normal, exactly as before. For the dialog or list rows, a check that a row produced by the adapter uses the normal style would catch a mis-swapped constant. Beyond that, a simple build and a visual comparison of the screen should show no difference.